Several Robolectric tests fake an installed app (maps, an epub reader, a service's own app) by registering an activity and an intent filter on the shadow package manager. Each test repeats this inline, with invented component names. We want the test driver to offer one shared way to say "an app from this package handles this filter", so tests stay short and consistent.

Today ServicosTest and DetalheAgendamentoTest each build a ComponentName by hand, with arbitrary class names such as "Principal", "Leitor" and "Mapas". They then call shadowOf on the activity's package manager for addActivityIfNotPresent and addIntentFilterForActivity. ServicosTest even uses a double-brace anonymous IntentFilter subclass. Driver already collects shared test helpers like the refresh and network ones, so a static helper there taking a package name and an IntentFilter fits best. It derives the activity as pacote + ".Principal" and registers both calls on the ShadowPackageManager.

I take the package manager from RuntimeEnvironment.getApplication() rather than from an activity. That way the helper needs no Activity argument. This relies on activities in the tests probably sharing the application's package manager, and the later assertions on proximaIntent would fail if that were not the case. addActivityIfNotPresent means calling the helper twice for the same package only adds another filter. Callers then drop their shadowOf and ComponentName imports and build plain IntentFilters. The existing assertions on the resolved package and the geo and epub intents are what exercise the helper.